The failure wrapper that many call sites use when catching throwables is named Failure3. The name says nothing about its role, so code that wraps an error and then tests for it is hard to read. It should carry a descriptive name consistently everywhere it is used.

Across the codebase, calls that might throw are run in a try block. In the catch, the throwable is stored as a Failure3 instance, and later an instanceof check turns it into null or a fallback. In ErrorMessages this is how reading the HTTP error body works: a failed read becomes "no body", and the status code alone decides the message. The behaviour is fine. Only the name is opaque, and the nearby comments have to explain it. I'm renaming the type to ReaderFailure rather than adding a second wrapper class, because two parallel failure types would split the instanceof checks and risk mismatches.

A rename has to be complete. That means every construction, every instanceof check, every import (for example in JwtUtils and LocalDocumentReaderActivity), and comments like the one in ErrorMessages that mention the name. Helpers such as FailureChecks.exceptionOrNull probably test for the type too, and still need a look. Behaviour must stay identical. A test should confirm that a throwing body read still yields a status-only message and that malformed inputs, like a bad UUID or JWT, still give null.